The audio whine screen tells the rest of the app to return to home by posting a bare number, 5, on the event bus. It does this in three places: the close button, the save-and-open-list path, and the save confirmation in the rename dialog. A raw number hides what the event means and can drift from the value the receivers check. These calls should use the project's shared named event instead, and the app should behave exactly as before.

Today this activity sends `new BaseEvent<>(5)` through `EventBusUtils.sendEvent` in three spots. The first is the `closeButton` branch of the click handler, just before `finish()`. The second is the save path that shows "保存成功~" and then starts `MyWhineListActivity`. The third is `onSaveConfirmed` in the name dialog, which inserts the bean through `FileBeanHelper`, shows a toast and opens the same list screen. In all three the literal 5 means "go back home", but nothing in the code says so. Even the nearby comment only says where event 5 is sent, not what it means.

The project already has a shared event-code holder, `com.welsalia.frame.common.BusEntity`, with a `To_Back_Home` entry. Using it ties the sender to the same name the subscribers probably switch on. I could add a local constant in this activity, but that would just be a second copy of the value. Pointing at the shared definition keeps one source of truth. I still need to check that `To_Back_Home` really holds 5. If it doesn't, this "rename" would quietly change which handler fires. I also want to check that `BaseEvent`'s generic type still infers the same way with the constant's declared type.

Beyond the import, nothing else in the file needs to change. The comment that mentions "Event 5" can stay, since it still describes the same event, though naming it would read better. A check should confirm that pressing close, or saving by either path, still delivers the event the home screen reacts to before the list screen opens.